WifiSecurityResultFragment builds its lazily created adapter through a helper in the unrelated file-scan ViewUtils class, which ties toolbox UI code to that module for a plain lazy delegate. It should use the standard Kotlin lazy directly, with the adapter still created on first access.

Right now the adapterDelegate field is built by calling ViewUtils.lazy with WifiSecurityResultFragment$AdapterFactory.INSTANCE, and getMAdapter casts getValue() to WifiExpandableAdapter. ViewUtils lives in app.clean.filescan, so the toolbox fragment depends on a file-scan utility just to get a lazy delegate. The same pattern appears in the sibling fragments and the base view models, and they are being moved to kotlin.LazyKt.lazy as well. Calling LazyKt.lazy directly with the same factory should keep the behaviour: the adapter is created on first getMAdapter call and cached.

In this file the only change is the import swap and the call site. Once ViewUtils is no longer imported I need to confirm nothing else here still refers to it. A sensible check is that getMAdapter returns the same WifiExpandableAdapter instance on repeated calls and that the factory runs only once.